The Me tab, the profile page and the supporter and ranking lists need user profile data that UserInfo does not carry yet. This includes the fan and visitor totals, the BD flag, achievement, activity and honor progress, the recruitment link, the room the user is in, whether staff have blocked the user, and gold held. Without these fields those screens have nothing to show.

UserInfo is the Serializable bean that profile responses are mapped onto. Today it stops at fields like kickingId and has nothing for the "new_total" fan and visitor counts, the BD flag, the achievement, activity and honor progress pairs, the official recruitment URL, or the user's current room. So the screens that want these values cannot read them. I'm adding private fields with those names, probably matching the server's JSON keys so the existing mapping fills them without adapters. fansData and visitorData stay Strings because the server probably sends a formatted total, not a raw number. userInRoom is typed as UserInRoom, which I still need to check is Serializable so UserInfo keeps serializing. The progress values come in num/totalNum pairs so a screen can show "n of m".

Most fields only need getters because the server fills them and the UI only reads them. block needs a setter too, since the UI flips it after a staff block or unblock without refetching. goldNum is a double because gold can be fractional in the supporter and ranking lists. Missing keys fall back to 0 or null, so callers must handle a null userInRoom and null strings. A test should deserialize a sample profile JSON and check each getter. It should also check that a UserInfo carrying a room still round-trips through serialization.